Every feature injector class in the hand-written injection package carries its own private copy of the same generic helper that wraps a members injector into an injector factory. The copies are drifting: one lacks the unchecked-cast suppression. One shared definition is wanted so the copies cannot diverge further.

Right now AccountInjectors, HomeInjectors, ContestInjectors, ChallengeInjectors, OffersInjectors, ActivitiesInjectors, LoginInjectors and ReceiverInjectors each define a private static injector that takes an AndroidInjector<T> and returns a Provider of an AndroidInjector.Factory. That factory ignores its instance and always hands back the same members injector. The bodies are identical, but LoginInjectors' copy has no @SuppressWarnings("unchecked"), and ReceiverInjectors' copy has a different doc comment. All of these classes already take an AppComponentImpl, so that class is the natural owner. I'll make it a package-private static there and static-import it, so none of the call sites change.

ReceiverInjectors also has a private reminders helper that builds a NotificationScheduler. I'll point it at GoalsInjectors.reminders and drop the local copy. That method needs checking to be sure it builds the scheduler the same way. Some AndroidInjector and Provider imports in these files may become unused. Behaviour should not change, so compiling is the main check. A test could look up one screen's factory in the map from AppComponentImpl's androidInjectorFactories and assert that it returns the given members injector for any instance.